In LongWomanEntity, the spawn-position search around the player stores its random heading in a variable named `fov`. That value is an angle, not a field of view, so the name misleads readers. Rename it to something accurate, with no change in behaviour.

The loop takes the player's look yaw from atan2 of the look vector. It then tries 12 times to pick a point within about ±0.45 radians of that heading, at a random distance between minDist and maxDist. The heading is held in a local called `fov`, but it is an absolute direction in radians. It feeds straight into cos and sin for the x and z offsets. Calling it a field of view suggests a width, which is really the 0.9 spread, and confuses anyone tuning the search. I am renaming it to `angle` and updating its two uses in the px and pz calculations.

This is a local-only rename. The random draws, their order, the spread, the distance range, the unloaded-chunk skip, and the give-up after 12 misses all stay exactly as they are. No other code refers to the variable. No new test is needed beyond confirming it compiles and any existing spawn tests still pass.